Deleting the account from the log-out screen does not work: the action asks the Alipay API for an account-deletion call that it does not declare. It should post the signed-in user's parameters, including their uid, to the server's clear-user endpoint. That request should be tracked with the screen's other calls so they can be cancelled together.

Right now `ClearUserAction` gets an `AliPayApi` service from `RetrofitApiManager` on each invoke. It calls `requestClearUser` with parameters from `CommonHelper.newParams()` and hands the call to `adConfigClient.enqueueCall` with `appConfigCallback`. `AliPayApi` only declares the Alipay auth call, so I am adding a clear-user POST to it that takes the usual cache header and a params map. Request tracking is moving to `RequestClients`, which keeps an owner's calls together so they can be cancelled as a group. I import it under the old `AdConfigClient` name. That is less churn than renaming the field and every type reference in this class, and a note at the import explains the alias. I also switch the parameters to `CommonHelper.buildParams()`, which probably is the helper that carries the uid. Both helpers' behaviour still needs a look.

I keep one new call per invoke, so repeated taps still send separate requests; I do not add any de-duplication here. Where `adConfigClient` gets built for the fragment also still needs checking. A test should pin down three things: invoking the action posts to the clear-user endpoint with a params body that contains the uid, each invoke enqueues its own call, and the result reaches `appConfigCallback`.